The file browser's navigation stack starts on a placeholder root (RootHolder.ROOT) when it should start on the home screen of storage volumes and pinned folders. Its visibility flag, which reflects whether storage access is granted, cannot be updated from outside. The activity needs to set it so the UI shows the right state after the permission is granted.

Today the FileBrowserViewModel constructor seeds the stack, an X.t_2 list, with RootHolder.ROOT. The rest of the UI treats the first entry as the home screen of volumes and pinned folders, so the stack should start with the Home selection's singleton, Home.INSTANCE. isVisible() reads visibleState, but nothing public writes it. The storage-access result is known only in MainActivity: all-files access on API 30+, the storage permission below that. So the view model needs a small setter that stores the boolean into visibleState. I prefer that to having the view model query permissions itself, because the activity already owns the permission request and the resume hook.

MainActivity probably needs to call the setter in onResume and in the permission-result callback; I still need to check that. I'll also check whether anything still references RootHolder. A test should pin down that a fresh view model's stack holds exactly Home.INSTANCE, and that setVisible(true) and setVisible(false) are both reflected by isVisible().